The user product invoice screen calls a set of short, unclear methods (c(), g(), k(), a(), d(130)) and an oddly named scanner class, so it does not read as or build against the normal RecyclerView, fragment and ZXing APIs. Several bugs also need fixing. A picked invoice date is saved one day early. The invoice number prefill depends on the wrong field. The main scan button can overwrite an IMEI row scanned earlier. Deleting a product leaves its IMEI list behind, so later edit or view dialogs can show another product's IMEIs.

The activity is a long form for building a sale invoice: customer details, a product search, a quantity stepper that grows or shrinks an IMEI list, and a product list where each entry keeps its own IMEI list in imeiLists. Nearly every framework call goes through a name that is unclear and does not match the library APIs. Adapters are refreshed with c(). The presenter gets g() where it needs a lifecycle. Dialogs are shown with a(k(), tag) and given arguments with g(args). The scroll view calls d(130), the search recycler registers its touch listener through a(...), and scanning uses com.google.zxing.a.a.a_2 and b_2 with a() for the contents. Other screens, such as the IMEI activation and delete bottom sheets, are being moved to the real names in the same way, so I want this screen on the same footing.

The translation is mechanical, but each call needs checking against what it does at that site. c() on an adapter means notifyDataSetChanged. g() passed to GenerateUserSaleInvoicePresenter means getLifecycle(). k() means getSupportFragmentManager(). On a DialogFragment, g(args) means setArguments and a(fm, tag) means show. d(130) on the ScrollView means fullScroll, because 130 is the down-focus direction. addOnItemTouchListener registers the RecyclerTouchListener. The scanner becomes IntentIntegrator with initiateScan(), and onActivityResult uses IntentIntegrator.parseActivityResult and IntentResult.getContents(). I'm leaving behaviour alone where it is only a rename. I'm keeping notifyDataSetChanged rather than switching to finer notifications, because the code mutates the lists in many places and a full refresh is what it already does.

Four real bugs show up while reading. First, in onDateSet the calendar is set to day - 1, so the stored date is always the day before the one the user picked. The DatePickerFragment reports the picked day directly, so I set Calendar.DATE to day. Second, the prefill guards on getInvoiceId() but writes getInvoiceNo(). If the id is null and the number is present, the field stays empty. If the id is present and the number is null, setText gets null. The guard should test the value it writes. Third, scanBarcode never resets scanPosition. After a row in the IMEI list starts a scan, a later press of the main scan button still has the old position, and onActivityResult writes the result into that row as well as the single field. Setting scanPosition to -1 before initiateScan matches the comment in onActivityResult.

Fourth, products and imeiLists are parallel lists indexed by position. The edit and view dialogs read imeiLists.get(pos). When the adapter deletes a product, nothing removes the matching IMEI list, so every later index is off by one and can go out of bounds. I'm implementing onDeleteProduct from ProductActionListener to remove imeiLists at pos. The adapter side probably removes from products and calls the listener, but that still needs a look to confirm the order and that pos is the pre-removal index.

Edge cases: a rotation or process restart can drop instance state, so scanPosition starting at -1 still matters. The IST time zone and the format in onDateSet stay as they are. The single-item path in the view dialog, which builds its own list, is untouched.

Tests should check these points. Picking a date stores that same calendar day. The invoice number prefills exactly when getInvoiceNo() is non-null. A main-button scan after a row scan changes only imeiInput. After deleting the middle product, editing the following one opens with its own IMEIs.